The reply parser cannot cope with malformed frames from the reader: a zero-length frame, a frame too short to hold its checksum, a value length larger than the frame, or a wrong tail byte. Such a frame should be dropped, and the reader's next good reply should still be parsed and reported.

The existing ReceiveParserTest only feeds well-formed replies such as BALANCE. I need to read ReceiveParser's length and tail handling, because a bad frame probably makes it throw, index past the buffer, or stay out of step with the stream. In each case the following valid reply would be lost. Fixing each failure at one call site would scatter the checks. The cleaner fix is for the parser to check the frame length, any inner value length against the frame, and the tail, then discard the frame and resynchronise.

The test should pair each malformed frame with a BALANCE reply. It then asserts that the listener saw exactly one "onEcashBalance 10000" per pair, built with Collections.nCopies, and nothing from the bad frames. The four cases are frame length 0, frame length 1 with the tail where the checksum would be, a value length of 4 in a frame that holds no value, and 0x02 where the tail belongs. In the last case the parser must not treat that stray byte in a way that swallows the next reply.

NFCManager needs two related fixes. Calling openNFCSerial while the port is already open should keep the port, its read thread and its listener, instead of replacing the parser and dropping the listener. An unresolved null path should make opening return false rather than reach new File(null). NFCManagerTest should cover both.